Several screens are hard to read and maintain because their names say nothing. In the domestic PNG screen, the fetch method takes a parameter called `i` and keeps a local called `string`. The grid list is also filled through a second local name that points to the same list, which makes it look like a copy. Related screens have similar problems: adapters named `viewModel` or `pendingRequest`, a location tracker named `extra`, and duplicate alias fields. I want the names to say what things are, with no change in behaviour, so the next person can follow these screens without tracing every reference.

Today `fetchDeviceData(int i)` checks the network first. If there is none, it puts the `R.string.internet_connection` text into a local called `string`, shows it with `AppUtils.showToastOfType`, and returns before `showProgress` runs. Otherwise it launches the device request and builds a `DeviceResponseHandler` with `i` and `this`. It attaches that handler to the live data through an `ObserverWrapper`. The method never reads or changes `i`; it only forwards it. The doc comment has to say "passes i unchanged", which shows how little the name tells a reader.

I'm renaming the parameter to `kind`. I don't want a name that claims to know what each value means, because this method doesn't interpret the value. A neutral name that admits it is a selector for the handler is more honest than inventing semantics. The local becomes `message`, since it is the text of the toast. Java callers pass the argument by position, so they are unaffected. Kotlin callers cannot use named arguments when calling a Java method, so they are unaffected too.

The grid setup assigns `items` to a local `list`, adds the fourteen `DomesticPngItems` through `list`, and hands `list` to `MultiTypeAdapter`. Both names refer to the same object, so the alias adds nothing. It also works against the comment above it, which says `items` is a new list per activity instance so a recreated screen gets no duplicates. A second name makes a reader wonder whether a copy happens somewhere. I'll add to `items` directly and pass `items` to the adapter. I won't rename the field to `list`, because `items` is the better name, and the comment already talks about `items`. The order of the additions, and with it the grid order, must stay exactly as it is. That means new connection first with id 13, then ids 0 through 12, laid out by the three-column `GridLayoutManager`.

The same cleanup goes through the neighbouring screens, and there the renames touch public or shared names, which is riskier. In `MyBillFragment`, the `viewModel` field actually holds a `MultiTypeAdapter` and `historyViewModel` holds a `BillPdfViewModel`, so both get names that match their types. The companion's `hostViewModelHost` property only forwards to `hostActivity`, so I'll drop it and use `hostActivity` everywhere. Anything else that reads `hostViewModelHost` needs a look.

In `VerifyOtpActivity`, `job` is an alias of `otpBuffer`, and the comment says the reply handler empties the buffer through that name. When I remove the alias, that handler has to switch to `otpBuffer` or it won't compile. Several other public fields are also renamed: `extra` to `locationTracker` in `RatingActivity`, `pendingRequest` to `adapter` in `GenerateTicketActivity`, `lastTickTime`/`lastUpdateTime` to `lastClickTime`, and `binding$delegate` to `bindingLazy`. These are public, so other classes probably reach into them and must be updated in the same pass.

Since nothing should change in behaviour, tests should check exactly that. The PNG screen's adapter should hold fourteen items in the current order with the current ids. With no network, `fetchDeviceData` should show the toast and not show progress. The value passed in should still reach `DeviceResponseHandler` unchanged. For the other screens, it is enough that the bill list still gets its adapter and that OTP replies still clear the buffer. The location tracker should still receive permission and activity results.